Voice recordings for alarms, and the files copied into app storage, are created world-readable. We want them kept private to the app, and that mode is probably refused on newer Android versions anyway. Recording, duration probing and playback of these files must keep working once they are private. While in this area: stopping a recording immediately after it starts can crash the app, and a failed playback setup leaves a media player allocated. Both should fail quietly, with the recorder or player still cleaned up.

Today the recorder opens its output with `c.openFileOutput(filename, Context.MODE_WORLD_READABLE)` and passes the descriptor to `recorder.setOutputFile`. The `FileOutputStream` is never closed. Playback and the duration probe both call `player.setDataSource(recordFile.getAbsolutePath())`, and the default-file path does the same with `defaultFile`. Handing a path to `MediaPlayer` works only if the media framework can open the file itself. That is probably why the files were made world-readable. If I switch to `MODE_PRIVATE` and keep the path-based calls, playback will probably break.

So I'll open the file inside the app and give the player a descriptor. A small helper, `setFileSource(MediaPlayer, File)`, opens a `FileInputStream`, calls `setDataSource(in.getFD())` and closes the stream in a `finally`. `MediaPlayer` duplicates the descriptor it is given, so closing our stream right afterwards should be fine. I'll use the helper for the duration probe, for `recordFile` playback and for the default file. The `recordUri` branch keeps `setDataSource(alm, recordUri)`, because content URIs are resolved through a resolver and don't depend on file permissions. On the recording side I'll make `fo` a local declared before the try, open it with `MODE_PRIVATE`, and close it in a `finally` attached to that block. The comment there states the assumption this relies on: once prepared, the recorder writes through its own copy of the descriptor. This needs a check on a device, because if the recorder doesn't dup the descriptor, the output would be cut off.

Two other fixes belong with this. First, `MediaRecorder.stop()` throws a `RuntimeException` when no audio was captured, for example when the user stops immediately. In `stopRecording` I'll catch that, print it, and still call `release()` and null the field, so the recorder isn't leaked and the app doesn't crash. Second, in the playback setup the `IllegalArgumentException` and `IOException` catches set `player = null` without releasing it, which leaks the native player. I'll call `player.release()` before dropping the reference. Any open failure in the new helper surfaces as an `IOException`, so it ends up in the same cleanup path.

Other code has to move with this. `AlarmApp.copyToInternal` also uses `MODE_WORLD_READABLE` with `@SuppressLint`, and that should become `MODE_PRIVATE`. Its `copyStream` currently swallows `IOException`, so callers never learn that a copy was cut short. Letting it throw allows the callers to delete a partially written file. Anything else that plays these files by absolute path probably needs the same descriptor treatment. I still need to check the other callers.

For testing, a recording made with private mode should play back and report a non-zero duration through the probe. So should a copied file and the default file. Calling `stopRecording` right after starting must not throw, and it must leave `recorder` null. A playback attempt on a missing file should report `ERROR_PLAYBACK`, leave `player` null, and not leak the player.